The explore screen's tab and context-menu actions call helpers by names and fields that do not match what the fragments, Source, Feed, AppUtils and FeedDatabase actually provide. Sharing a YouTube channel or playlist should build the link from its unique id, pick channel versus playlist correctly, and show its title and image. Sharing a feed should include its description. The "added" snackbar should name a source by its title, not its URL, and undo should delete the right record. Reselecting a tab should scroll only a fragment that is attached to the activity.

Today, when a tab is reselected, the activity gets the fragment through pagerAdapter.instantiateItem. That returns the existing fragment when there is one and otherwise builds a new one. It then guards scrollToTop with isReady(). What I want that guard to mean is that the fragment is attached to the host, and the standard Fragment call for that is isAdded(). A freshly built fragment that has not been attached yet returns false, so scrollToTop is skipped and never touches views that do not exist. The OPML path in onActivityResult gets the same guard. Its calls become exportOPML and importOPML, which are probably the names ExploreFeedsFragment actually has, though I still need to check that.

The share actions for YouTube sources are wrong in substance, not just in naming. The channel-versus-playlist branch keys off source.isEnabled(), but that is not what tells a channel from a playlist. Source has an isChannel() flag for this, and YoutubePreviewDialogFragment documents that same flag as the switch. The URL is built from getName(), where it should come from the source's unique id through getChannelUrl or getPlaylistUrl. The scheme string has to stay paired with whichever builder the branch picks. The bundle handed to the dialog carries the URL, encoding and name. It should instead carry the title, the built link, the image URL, the unique id and the scheme, and then go to showShareDialog.

For feeds in onFeedRemoved, the third bundle value is the category today and should be the description. The snackbar in showAddedSnackbar names a source by its URL, which means nothing to a user, so it switches to getTitle(). Undo calls FeedDatabase.deleteArticle and deleteSource today. I want it to go through deleteFeedFromDatabase and deleteYouTubeTypeFromDatabase, which are probably the removal routines FeedDatabase really has. I need to confirm that each one accepts an Article and a Source respectively.

I considered a small adapter that would keep the old call names working, but that would just put the mismatch somewhere else. Calling the real APIs directly is clearer. ExploreSuggestedFeedsActivity has nearly identical onFeedRemoved, YouTube share and snackbar code, so it needs the same corrections or the two screens will drift apart. That activity also reads the locale position from the first Category's getId(), which is worth a look for consistency. AppUtils has to provide buildShareBundle, showShareDialog, getChannelUrl and getPlaylistUrl with the argument order I am using. The source call passes the title first, while the feed call passes the site URL first, so I want to check the helper's signature before trusting both orders.

There are some edge cases to keep in mind. getExploreFeedFragment returns null when another tab is showing, so the null check stays in place. Every one of these blocks catches Exception and only logs it. That means a wrong cast or a null article/source pairing fails silently with no dialog or snackbar. Undo only works while the LENGTH_LONG snackbar is visible, and that stays as it is.

Tests should pin down several things. For a channel source, the share bundle should carry the channel URL built from the unique id together with the channel scheme. For a playlist source, it should carry the playlist URL and the playlist scheme. The feed share bundle should include the description. The snackbar text for a source should contain its title. Undo should remove exactly the article or source that was just added. Finally, reselecting a tab whose fragment is not yet attached should not call scrollToTop.